Several fragments in the circle module set up their list spacing and pager adapters through throwaway local variables. Each decoration or adapter is built, stored in a local, and used exactly once on the next line. This adds noise without adding meaning. The setup should read as one direct statement per view. The behaviour must stay the same.

In CircleTopicFragment, initViewAndData builds a LinearItemDecoration with a span of 20, the trans colour and showLastLine true. It keeps the result in linearItemDecoration only to pass it to recyclerView.addItemDecoration on the next line. The hot-search callback does the same thing: when the state is 0 it stores a HotSearchAdapter in hotSearchAdapter and passes it straight to viewPager2.setAdapter. Neither local is read again, so I can inline both builder chains into the calls. The same pattern recurs in CommunicationFragment, ResumeGuidanceFragment, JobSearchInterviewFragment, ChangeJobFragment, InterviewSkillsFragment, CircleAttentionFragment and CircleRecommendFragment. I'll change all of them in one sweep so the style stays consistent.

This is purely a refactor. The same builder arguments run in the same order, with no other logic between building and attaching. I'm keeping the comments that warn about stacking decorations if init runs again, because inlining doesn't change that behaviour. The state-0 guard on the hot-search adapter also stays exactly as it is. No new test is needed. Existing screens should show the same item spacing and the same hot-search pager contents, and the build should still compile with the now-unused locals gone.